HomeFragment no longer lines up with the helpers its base dialog fragment and LooperHandler now provide: it still calls the older names to stop the task runner, show the loading dialog and dismiss it. It should use the current helpers again, so the fragment builds and still behaves the same.

In onDestroy, HomeFragment takes taskRunner into a local, calls quit() on it if it is non-null, and then calls super.onDestroy(). In the A660 branch it calls showProgress() before it resets lastError to ERROR_NONE. In the teardown method it clears the listener on webReceiver, unregisters the receiver, nulls it, and calls dismissProgress(). A similar set of renames runs through the device-setting activities, so these three calls probably no longer match what BaseDialogFragment and LooperHandler expose. The fix is to point each call at the current helper: quit2() on the runner, createDefaultDialog() to show the dialog, and dismissAllDialogs() on teardown. I am not adding local wrappers with the old names, because that would keep two vocabularies alive.

The null guard on the runner, the reset of lastError and the order of unregistering stay as they are. I still need to check that dismissAllDialogs() does not also close a dialog that should stay open on teardown, and that quit2() stops the looper the way quit() did. A test should pin down three things. Taking the A660 path shows the loading dialog. Tearing down the receiver leaves no dialog open. onDestroy with a null taskRunner does not crash.